Three bugs on the play-video-and-exercise screen. The STS credentials are handed to a player view other than the screen's bound video view. A repeating counter callback keeps firing after the screen is destroyed. When a photo's data is invalid, the bad image is never deleted from the media store.

Today the method that builds the VidSts object sets the access key id, secret and token, then passes it to mAliyunVodPlayerView. The screen's bound layout also has bindingView.videoView, which is probably the view the user actually watches, so the source should go there. I'm not sure mAliyunVodPlayerView always points at that same view or is initialised by then, so I'll use the bound view directly instead of relying on that field. In onDestroy, the screen-status listener is stopped and videoPlay is torn down, but mCounter stays posted on mHander. It can then run against a dead activity and keep it in memory. I'll add removeCallbacks for it there.

The photo error path assigns newFile = null just before checking newFile != null. The check can never pass, so the media-store delete never runs. Moving the null assignment after the delete fixes that while still clearing the reference. A test should confirm that an invalid photo removes its MediaStore entry, and that no counter callback fires after onDestroy.